Only the account start tests wipe the in-memory user before each test. Every other test class built on the shared test base can inherit a signed-in user left behind by an earlier test. Every test should begin like a fresh process with no user in memory, so results do not depend on test order.

Right now the shared AppTestBase setup points the server host at the mock server, clears HTTP cookies and grants permissions. It leaves AresApplication's in-memory data alone. AccountStartTest makes up for that with its own @Before method, freshProcess, which calls AresApplication.clearData(). Other subclasses get no such reset. The static user state probably survives from one Robolectric test to the next within a run, so a test that expects a cold start could pass or fail depending on what ran before it.

I'll move the clearData call into the base setup, next to clearing cookies, since both model a new process. Then I'll delete freshProcess along with its now-unused imports of AresApplication and Before in AccountStartTest. Keeping both calls would do no harm, but the duplicate would hide where the reset really lives. One thing to check: clearData must run before any subclass @Before seeds a user. JUnit runs superclass @Before methods first, so that holds. A useful test is one that starts without signing in and checks that no user is present, whatever test ran earlier.